The tab wiring helper in AppUtil still carries a signed-in branch that sends the home tab to Home and shows an account tab pointing at Balance. Every caller passes false for the sign-in flag, so that branch never runs. It keeps Home and Balance referenced from a shared utility for no reason and makes the helper read as if it handles two states. The helper should do exactly what callers get today: the home tab opens the sign-in screen and the account tab is hidden. That behaviour must not change.

Right now tab_Preferences looks up R.id.homebtn and R.id.accountbtn. It picks Home.class or SocialLogin.class depending on signedIn and gives the home button a click listener that starts that screen with FLAG_ACTIVITY_REORDER_TO_FRONT. When signedIn is true it also shows the account button and wires it to Balance. Otherwise it sets the account button to GONE. Since every caller passes false, the Home and Balance paths never run, and they are the only reason this file imports those two activities.

I'm reducing the method to the path that actually executes. The home button always starts SocialLogin with the same reorder-to-front flag, the account button is set to GONE, and both imports go. I considered removing the signedIn parameter too. That would mean touching every caller, though, and I want this change to stay inside this file. So I'm keeping the signature as it is and updating the Javadoc to say the argument is always false and has no effect. A later cleanup can drop the parameter along with the callers. I'll still grep for tab_Preferences before committing, to confirm no call site passes true or a computed value. If one does, it would quietly lose its account tab and Home routing.

Nothing else should need to change. Home and Balance may still be used elsewhere, so I'm leaving them alone. A test should check two things on any activity that calls the helper. Tapping the home button should start SocialLogin with FLAG_ACTIVITY_REORDER_TO_FRONT set. The account button should be GONE, and that should hold even if true is passed.